The process definitions for Resgate Fácil, Voucher, Cancelamento, Débito and others end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. The same numbers are reused across many steps and processes. Nothing but scattered comments says what each one means. A reader cannot tell whether two 5s mean the same thing or pick the right code for a new forward. Each terminal code should have one shared, readable name that every process uses. The numeric values the flows end with must not change, because callers depend on them.

In ProcessResgateFacil every step registers its outcomes through ActionForward, and each forward has one of two kinds of target. A string target jumps to another named step, such as "capturaCpf" or "solicitaResgateFacil". An integer target ends the process with that code. Today those integers are literals. The ERROR_AC and _AC variants end with 6, plain cancels with 3, the PIN-step cancel with 5, the 1F communication error with 1, the generic 1F response with 4, and a successful request with 0. Other processes use the same numbers for what looks like the same meanings, and the comment in ProcessVoucher says so outright: changing a code changes every step that uses it.

The problem is not a wrong value. The meaning of each number lives only in comments. The comment on the PIN step explains 5 versus 3, and the comment on verificaComunicaoSolicitacao explains 0 and 6. Nothing stops someone from typing 2 or 7, or from confusing the internal-cancel code with the operator-cancel code. I want one named constant per outcome: a success code for 0, an error code for 1, a user-cancel code for 3, a redirect code for 4, an internal-cancel code for 5, and an integrator "_AC" error code for 6. Every forward in this class then refers to the name instead of the number. The success name keeps the SUCESS spelling the flows already use, so it matches the result keys around it.

The forwards are written unqualified, so the constants have to be reachable from every subclass of com.fensaro.ctfclient.operacoes.Process. Declaring them once on that shared base seems the natural home. I still need to check whether it already holds anything similar that I should reuse instead of duplicating. A per-process set of constants, or an enum, is the other option the code suggests. Per-process constants would bring back the drift I am trying to remove. An enum would need ActionForward to change its constructor and the engine that reads the code. Plain int constants keep that interface exactly as it is.

The edge cases are about types and values. ActionForward is overloaded on a String step name and an integer code. Each constant must be an int so the integer overload is still chosen. A String constant would silently turn into a jump to a non-existent step. Each value must match its old literal exactly. In particular the PIN cancel must stay at the internal-cancel value, not the plain-cancel value, and both the SUCESS and ERRO forwards of trataResposta1FGenerica must stay on the redirect code. The result keys themselves, with their mixed spellings SUCESS/SUCCESS and USERCANCEL/USER_CANCEL, stay untouched.

The same replacement has to happen in ProcessVoucher, ProcessCancelamento, ProcessDebito and the other process classes that use these literals. That way no bare terminal code is left behind. The existing comments that cite codes by number still read correctly, since the values do not move.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6. It should also build this process and assert that each forward resolves to the same terminal code as before. For example, INVALID_CPF_AC, ERRO_RETURN_AC and the final ERRO should still end with 6, the PIN USERCANCEL with 5, and the final SUCESS with 0.